The DTX data-exchange services carry explicit casts in places where the expression already has the target type. Examples are the cast to IORGANIZATION_Assignment when a task's assigned-to assignment is set in the client converter, and similar casts in the context-init, public and sync services. These casts clutter the code and leave unused imports behind. They should be gone, with behaviour unchanged.

In DTX_ClientConverter, when a task instance has an assignee with a non-empty assignment list, the code casts the first entry of getAssignee().getAssignments() to IORGANIZATION_Assignment before passing it to setAssignedToAssignment. The surrounding guard checks for a null assignee, a null list and an empty list. I am treating that list element as already an IORGANIZATION_Assignment, or as something setAssignedToAssignment accepts directly. I still need to confirm the generic type of getAssignments() so that removing the cast compiles without an unchecked warning. With the cast gone, the IORGANIZATION_Assignment import is unused here and goes too. The guard and the "first assignment only" rule stay exactly as they are.

The same cleanup applies in the sibling services. One is the IDTX_SyncCustomFieldMapping cast and its import in DTX_ContextInitService. Others are the CharSequence cast on getId() in DTX_PublicService, and the List, IDTX_ContentProviderContext, IBASEObject and ICockpitPersistable casts in DTX_SyncService. Each one is a redundant-type cleanup rather than a change in logic. I am not suppressing warnings instead, because removing the casts is simpler and clearer. The main check is that everything compiles. An existing converter test should still show that the assignee's first assignment becomes the task's assigned-to assignment.